The callback adapter no longer compiles. Several of its switch cases read a static default constant from screen classes that no longer expose a field by that name. One case also still points at a fragment class that has been replaced by the downline news fragment. The adapter should build against the constants those classes actually publish, and every case should keep forwarding the value to its callback exactly as it does now.

Each affected case in `ResultCallbackAdapter` reads a class-level int into a local `state` that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the callback, which throws before anything is invoked if the callback is null, and finally calls `callback.invoke(value)`. The constant read only ties the case to its owning screen.

The build breaks because those screens renamed their fields and `AdapterFragment` became `NewsDownlineFragment`, whose field is `zeroValue`. `FinVerifyOtpActivity` now has `DEFAULT_ZERO`, which has to be made public before it can be reached from here. `HistoryPreviewReceiptTransferSaldoActivity` exposes `DEFAULT_VALUE`, which other dispatchers are being moved to as well. `HistoryFragment` probably exposes `INITIAL_TAB`, but I still need to confirm that it is public and an int.

I could add `DEFAULT_STATE` aliases back onto each class. That would leave two names for the same value and would drift from the other dispatchers, which are moving to the real names. So I point each reference at the existing field instead.

Nothing about dispatch changes. Each case still null-checks and then invokes, and the other cases stay as they are. The test I care about is that the project compiles. Beyond that, a check should confirm that cases 0, 9, 17 and 21 still deliver the value to the callback, and still throw on a null callback before invoking it.